If the file list screen is destroyed while a shared-data refresh is still running, for example by rotating or leaving it, the "in the process" progress dialog is never dismissed. Android then reports a leaked window, and the dialog can briefly linger. Dialogs should close together with the activity.

The refresh AsyncTask inside FileListActivity shows a ProgressDialog in onPreExecute. It dismisses that dialog only in its completion path, where it also makes the list visible. onDestroy only unbinds the service. If the activity dies first, nothing dismisses the dialog, and a dialog whose activity window is gone leaks. There may also be more than one refresh in flight, each with its own dialog, so keeping a single field would not be enough.

I will keep a list of the dialogs that are currently shown. Each task adds its dialog when it shows it and removes it just before it dismisses it. onDestroy dismisses every dialog still in the list and clears it before unbinding. Tracking the dialogs this way avoids cancelling the task or changing its lifecycle. Both the task callbacks and onDestroy run on the UI thread, so a plain ArrayList needs no locking. One case still needs a look: a task that finishes after onDestroy. It would then touch a dialog that is already dismissed, and dismissing twice is probably harmless. A test should destroy the activity while a refresh is running and check that no window leaks and the list ends up empty. It should also check that a refresh that completes normally removes its own dialog.